The dialog code is cluttered with noise that lint and the IDE keep flagging: explicit casts on every findViewById result, int casts on a width value that is probably already an int, a redundant cast when setting the window attributes, and a bare 0 passed as the dialog background colour, so a reader has to know that 0 means fully transparent. I want this class, and the same patterns elsewhere in the app, cleaned up so the intent reads directly, without changing how any of the win, game-over, pause or exit dialogs look or behave.

GameDialog builds one of several layouts in onCreate depending on type: the win view for 1, game over for 2, pause for 4, and exit for 5. Each branch looks up its custom view with findViewById and casts the result, for example (GameWinView) or (GamePauseView). Types 1, 2 and 4 also look up a LinearLayout ad container with a cast and fill it when AdvManager returns a rect ad. In onStart the window width is set to (int)(Splash.width), the attributes are passed back through a cast to WindowManager.LayoutParams, and the background becomes new ColorDrawable(0).

None of this is broken. It is just noisy. findViewById on Dialog and View is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. I still need to check that the project's compile SDK is recent enough for that signature, because otherwise removing the casts will not compile. getAttributes already returns WindowManager.LayoutParams, so that cast goes too. Splash.width is passed straight into int slots, so it is probably an int field already, which makes the (int) wrappers around it redundant. I will confirm its type before dropping them. If it turns out to be a float or double, the casts have to stay.

The literal 0 given to ColorDrawable is what most needs fixing for readability. It works only because ARGB 0x00000000 is fully transparent. The onStart comment even has to explain that, which is a sign the code is not saying it. Color.TRANSPARENT has the same value, so using it and importing android.graphics.Color keeps the behaviour identical, and the comment can simply say the background is transparent. I considered setting a transparent window background through a dialog theme instead. That would change the dialog's styling, though, and is a bigger step than this cleanup needs.

The same habits show up outside this class. DataAdapter's ViewHolder casts its TextView and ImageView lookups, and SettingView.paint spells out android.graphics.Canvas in its signature. Those lookups lose their casts, and paint takes a plain Canvas, assuming the import is there or added. Otherwise the cleanup is inconsistent across the codebase.

Behaviour should not move at all. A wrong view type used to throw ClassCastException at the explicit cast. With inference the same exception comes from the compiler-inserted cast, so a layout and id mismatch still fails the same way. A missing id still returns null and fails at the first setter, just as before, which I am not trying to change here. The ad containers keep their existing logic. They are shown and filled only when getRectAdvView returns non-null, and otherwise keep the visibility from their layout. The exit layout params keep WRAP_CONTENT width with Splash.width as the height, and the window still gets Splash.width wide and WRAP_CONTENT tall.

There is no new logic to unit test, so the check is that the build compiles cleanly with the redundant-cast warnings gone. Then each dialog type, 1, 2, 4 and 5, should still open at the same width, aligned top-right, over a transparent background with no default dialog frame showing. The ad box should appear when an ad is available and keep its layout default otherwise. The settings screen should paint as before, and the game list rows should still bind their title, image and description.